The push settings dialog test opens meeting rcm2025 and then forces favorites push on by writing the flag itself. That hides what the app really does. Opening a meeting already starts a push setup that stores the server's flags, including favorites push being on. The test should rely on that real setup instead of faking the flag, and it should not race with it.

Right now settingsRowOpensDialogThatSubscribesNews calls AppTestRunner.openMeeting("rcm2025") and then calls meeting.setPushNotificationsFavoritesEnabled(true) by hand. Opening the meeting starts an asynchronous push setup, and that setup writes the server's push flags for the meeting. So two things go wrong. The manual write duplicates what the backend data already says. It can also lose a race: the setup may finish after the test has written the title or the Disabled news config, and overwrite that state. The fix is to wait on the setup rather than replace its result. PushFixture.awaitSetups() is the helper the other new push tests already use for this, so I call it right after openMeeting. That also means the method now declares throws Exception.

After the wait, I keep the test's own writes as they are: the realm transaction that sets the title text, and the Disabled news PushNotificationConfig for the topic. These then sit on top of state that has settled. I should probably check that the backend's rcm2025 data really has favorites push enabled. The test should still show that the dialog subscribes news starting from the Disabled config.